Feedback submission always goes to a fixed placeholder address, so nothing can receive it during development or tests. There needs to be a way to send feedback to a server on this machine through a system property, while keeping today's address as the default.

Right now FeedbackSubmitter builds its URL with String.format from one literal. That literal holds the placeholder base and the whole query string: pid, an empty contact, the version name and code looked up by the configured package name, type "1" and module "0". The base cannot be changed, so there is no way to point submissions at a local replacement server. The loader tests appear to do that already for feed content through a shared helper.

The plan is to read the base from System.getProperty("workout.feedback.url") and fall back to the current address. The query string then gets appended as its own format pattern. The parameters and their order do not change. One edge case: the property value itself becomes part of the format string, so a '%' in it would break formatting. That is acceptable for a local address, but worth noting in the comment. The test helper probably needs to set and later clear this property. A test should check that the request arrives at the overridden base with the expected query parameters.